The big-data debug overlay still depends on bookmark-specific code: its scroll container uses a touch listener borrowed from the bookmark feature, and it takes its dp conversion helper from a generic util package. It should stand on its own within the game-home utilities. That way it keeps building if the bookmark module changes or goes away.

Right now BigDataDebugOverlay builds a scrollable container around logView and restores its stored offset with setTranslationY from the overlay's translationY. It also attaches SelectAppTouchListener(root, 1) from the bookmark3 package. That listener belongs to the bookmark feature. The overlay is a debug tool registered as lifecycle callbacks, and coupling it to a feature class is the wrong dependency direction. Likewise, dpToPx comes from util. The game-home sesl package already provides MarginHelper.dpToPx, so I'll switch the import to that. The dp conversion call sites can stay as they are, assuming the two functions have matching signatures, which I still need to check.

Dropping the touch listener means the container no longer gets whatever drag or selection behaviour SelectAppTouchListener gave it. It still scrolls normally, and translationY is still restored on re-attach. I'd rather lose that extra behaviour than copy bookmark logic into a debug overlay. I should check whether anything else still writes the overlay's translationY, since the listener may have been what moved it. A quick manual check should confirm that the overlay attaches, scrolls its log, and keeps its position across activity switches.